The list adapters depend on the project's own UrlBuilder helper just to glue a fixed URL prefix onto a video id or package name. That is a needless dependency for plain concatenation. Build these thumbnail and store links with standard Java instead, so the adapters no longer need that helper.

Right now onBindViewHolder in AdapterHome calls UrlBuilder.of with the i.ytimg.com prefix, then appends list.getThumb() and "/hqdefault.jpg", and hands the toString result to Picasso. AdapterAllVideos and AdapterRelated do the same, and AdapterMore uses it for the "market://details?id=" link. Each call only concatenates a constant with a value, so UrlBuilder adds nothing that plain concatenation lacks. I'll swap in java.lang.StringBuilder, which takes the same constructor-plus-append-plus-toString chain. That keeps every call site shaped as it is and makes the change mechanical. Rewriting them with + or String.format would also work, but it touches more per line for no gain.

I'll drop the app.util.text.builder.UrlBuilder import from each adapter. Other files probably still use UrlBuilder, so I need to grep before considering the class removable. One thing to check is that UrlBuilder did no encoding or escaping of the appended value. If it did, a thumb id or package name with odd characters would now produce a different URL. A test should pin that the thumbnail URL for a given id and the market URI for a given package come out exactly as before.